The home page's product grid shows stale or wrong content after cells are reused. A cell that was hidden because an earlier item was missing stays hidden after new data arrives. A credits-mall item with zero credit keeps the previous item's price. On Tibei, the market price shows the Chinese "市场价…元" text instead of "Market value …HK$". Every cell should reflect only its current item, and Tibei should show its own wording.

In this holder's bind code, the image and name are only ever set to INVISIBLE, in the catch when the position has no item. Nothing sets them back to VISIBLE. So when a block is rebound with more items, a cell that was blanked earlier stays blank even though it now has content. The money field has a similar gap. Under the credit branch it is only written when getCredit() is non-zero, so a zero-credit item keeps whatever text the recycled view last held. The market-price text is built for Tibei as "Market value …HK$", but that string is thrown away and the Chinese label is always set.

The fix is to restore VISIBLE right after a successful load or setText. I keep INVISIBLE in the failure path so the grid cells keep their space. I could reset visibility once at the top of bind instead, but setting it right after success keeps each field's state tied to its own outcome. For zero credit I write the plain price with "元". The existing else branch that handles the no-points case is left as it is. For the market price, Tibei's string gets used, and the JFmall/Luqijiu wording moves into an else branch so it no longer overwrites it.

The sibling HolderIndexBodyBase has the same three defects and needs matching edits. It also has a TCYP/points path that concatenates a SpannableString builder with a String, which drops the spans; that should append to the builder instead. Tests should check the Tibei market text, a rebound body6 block showing a zero-credit price as "48元" with its name and image visible again, and that the points text keeps its size span.